The WrapperResources entry in RRCConstants carries the key "wrapperResources", a camel-case form that does not match the hyphenated name the server uses for wrapper resources. Lookups or URLs built from that key point at the wrong name. The entry's key should be the hyphenated form so requests to wrapper resources resolve correctly.

The enum in RRCConstants pairs each service with a short key, an optional "com.ibm.rdm..." identifier, and a display label. Most keys are camel case, like "wrappedResources" and "viewResults". WrapperResources follows that pattern as "wrapperResources", but its identifier is "com.ibm.rdm.wrapper-resources", and the server probably expects the hyphenated segment. So whatever builds paths or matches on the key produces a name the server does not recognise.

I'll change only the key to "wrapper-resources". I'll leave the identifier and the "Wrapper Resources" label as they are, and I won't rename the constant, so callers that refer to WrapperResources keep compiling. WrappedResources has the same camel-case-versus-hyphen split, but I have no evidence it is broken, so I'm leaving it alone. That still needs a look. I should also search for any code that compares against the literal "wrapperResources" or looks the enum up by key, because that would need updating. A test should check that WrapperResources reports "wrapper-resources" as its key, and that looking it up by that string returns the constant.